Robolectric tests for the app's screens (due vouchers, stores, leaves, inquiries and others) leave answers from their screens still pending when a test ends. Those answers then run during a later test and can make it fail or flake depending on test order. Each test should finish with its screens' work done, so tests stay independent.

Right now a test class like AddDueExpenseVoucherActivityTest drives its activities and checks toasts and views, then simply returns. Anything still queued for the main looper, such as a fake server answer or a post the screen made, is left behind. If it runs once the next test has started, it can touch that test's state or show a toast the next test then sees. The helper Ui.settled() already exists in the testing package, and I take it to run the pending work until nothing is left, though I still need to confirm that.

I'd rather not add a settle call at the end of every test method, because a new test could easily leave it out. A JUnit @After method, answersArrived, that calls Ui.settled() covers every test in the class, so I add the same method to each affected screen test class. A shared base class or rule would also work, but a small method in each class keeps every class readable on its own. A test that already settled itself is unaffected. To verify, run the suites in different orders and check that no stray toast or callback crosses over.